Across the Compose lambdas and helpers, the composer is still cast to and declared as the unclear type `iy`, not the real `androidx.compose.runtime.Composer`. This makes the call sites hard to read. It also hides which argument is the composer, and it ties the code to a name that says nothing. I want every composer cast and parameter to use `Composer`, with behavior left exactly as it is, so the Compose plumbing reads as ordinary Compose code.

In ComposeLambdaDispatcher, `invoke` switches on the class id. Each branch (termsOfUseItem, privacyPolicyJaItem, privacyPolicyItem, termsOfUseJaItem, and the default PaddingHelpers.LocalizedBlock) passes `RecomposeScopeStatics.U(this.flags | 1)`, then `obj` cast to `iy`, then onNavigate and callback. The composer only gets handed through in these calls. Nothing here reads it, so changing the cast to `Composer` and importing `androidx.compose.runtime.Composer` leaves the flags, the argument order and the `Unit.INSTANCE` return unchanged. I don't introduce a new wrapper or alias. The goal is to name the real Compose type, not to add another layer.

This only compiles if the callee signatures in ComposeHelpers and PaddingHelpers take `Composer` rather than `iy`, so those parameter types have to change as well. Other lambdas and helpers get the same treatment, for example LazyStateHolder.Content, ModalPolicy.drawIcon and ColorAnimations.rememberColorAnimation. Several of them immediately downcast the composer to `BridgeComposer`. That downcast only holds if BridgeComposer really is a `Composer`, which I still need to check. Any remaining `iy` references elsewhere in the project also need a look. A test should confirm that each branch still dispatches to the same helper with the same forced-changed flag and returns Unit.